On the timed exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The number and progress bar then jump or run fast, and the finish step may fire twice. Resuming should always leave exactly one countdown running, starting from the time that was left, on this screen and on the other exercise screens that share the pattern.

Right now each run starts an anonymous `CountDownTimer`: `duration * 1000` when the exercise first starts, and `timeRemaining` on resume. Nothing holds a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the old timer is expected to notice the flag on its next tick and stop itself, up to 100 ms later. That fails when resume comes before that tick. The resume path probably clears `isPaused` again, so the old timer never sees the flag and keeps going next to the new one. Both then write to the text view and progress bar, and both can reach onFinish.

I'll keep the timer in a field and cancel it before creating the next one. I keep the flag checks as well, so nothing else changes. The first timer has to go into the same field too, or the first resume would have nothing to cancel. The comments that say no reference is kept will be wrong after this and need a look. The other activities use the same pattern and get the same fix. A test should pause and resume within one tick and check that the display counts down at normal speed and that onFinish runs once.